The "map:" prefix that marks locally rendered layers is written out as a bare string literal in more than one place in MapImageLayer. Protocol strings like this should each live in one shared definition so that producers and consumers cannot drift apart, with no change in behaviour.

MapImageLayer checks mapServerLayer.getRawUrl().startsWith("map:") in two places. The first, while building the database name, appends "_" plus the configured "map.render.theme" (default "osmarender"). The second, when a tile is requested, sends the layer to the local renderer instead of fetching it from the internet. Both checks depend on the same prefix as the renderer. If one copy is edited and the other is not, rendered layers quietly start downloading, or their tiles end up in a database without the theme suffix.

I'm pointing both checks at MapImageRenderer.MAP_URL_PREFIX. The renderer owns the "map:" scheme, so the constant belongs there and not in this layer class or in config. Its value has to be exactly "map:" so the startsWith results stay the same. The same clean-up is happening in other files (broadcast action, "BITMAP" extra, layer dir, OAuth callback). Whatever parses the URL inside the renderer probably needs a look so it uses the same constant. A test should confirm that a "map:" URL still gets the theme-suffixed DB name and RENDER_REQUESTED, and that other URLs do not.